The MRC high-level message builders reach into protobuf internals that differ between runtime versions: the `GeneratedMessageV3.BuilderParent` constructor type, the static `alwaysUseFieldBuilders` field, and the raw `unknownFields` field. This ties the code to one protobuf release. The builders should compile and behave the same on the newer runtime without that coupling.

Right now the `MRCHIGHLEVEL$xtreemfs_mkvolResponse$Builder` constructor takes a `GeneratedMessageV3.BuilderParent`. `maybeForceBuilderInitialization` reads the message class's static `alwaysUseFieldBuilders` field. `mergeFrom` passes `other.unknownFields` straight to `mergeUnknownFields`. All three are implementation details whose names and types change between protobuf generations, so they break as soon as the runtime moves. The fix is to route the first two through a small shared helper, `ProtoAccess`. The constructor then takes a plain `Object` and hands it to `ProtoAccess.parent(...)` before `super`, and the flag check calls `ProtoAccess.alwaysUseFieldBuilders()`. For unknown fields, the public `getUnknownFields()` accessor replaces the field read, so no helper is needed there.

The same mechanical edit is already in the sibling builders: getxattr, setattr, getattr, UpdateFileSize, RenewedExternalUrl and the rest. Without it here, the tree ends up half-migrated. `ProtoAccess` itself still needs writing or checking.

Some builders eagerly create field builders, such as `getStbufFieldBuilder` or `getStatFilterFieldBuilder`. They must keep doing so when the flag is true. The mkvol builder has nothing inside that branch, so the branch stays empty.

Tests should pin down two things. A builder created with a parent must still notify that parent on change. `mergeFrom` must carry unknown fields through to re-serialization.